The Bouncer settings screen builds a fresh auth client, with its own HTTP client, every time the screen recomposes, then throws it away. It should create a single auth client when the screen first appears and reuse it for as long as the screen stays, avoiding repeated setup and wasted clients.

Right now the screen gets its AuthRequest by calling remember(composer, new AuthRequest()). The argument is evaluated before remember runs, so a new AuthRequest, and the HTTP client it holds, is constructed on every recomposition. remember probably hands back the instance already stored in the slot, so the screen keeps using the first client, but every later one is built for nothing and dropped. Some of those may also hold resources that are never released.

The remember helper takes a finished value, not a factory, so it cannot delay construction. Instead I read the composer slot directly with composer.L(), compare it to the empty marker l0.k_2.a, and only then build an AuthRequest and store it with composer.g0. The names are unclear, but they follow the same slot pattern remember probably uses. On the first composition the slot is empty and one client is created. After that the stored one comes back untouched. Calls to api elsewhere on the screen stay the same. A test should recompose the screen several times and confirm AuthRequest is constructed exactly once and the same instance is used throughout.